The hashCode of TimetablesOrder routes the `created` field through a small TimeHashUtils helper. It is one of several one-off wrappers around trivial arithmetic or string building that are spread across the codebase. I want this step written inline so the helper dependency can go, while every hash value stays exactly as it is today.

In TimetablesOrder.hashCode, each field is folded into a running value with multiplier 31. For the `created` field the code calls TimeHashUtils.combineHash(this.created, h2_val, 31). The status line right above it does the same arithmetic by hand: it adds the field's hashCode to the running value and multiplies by 31. That helper is the only reason the support.TimeHashUtils import exists. I'll write the step inline as (this.created.hashCode() + h2_val) * 31, matching the status line, and drop the import. The same kind of cleanup is going into PromoMetadata and City, where string helpers become plain concatenation or StringBuilder appends.

The risk is that combineHash might not compute exactly this. It could treat a null `created` specially or use some other formula. I still need to read it to confirm. If it guards against null, the inline form would throw, so I'd need to know whether `created` can ever be null. The other helpers, like HashUtils and PolicyProvider.combineListHash, stay as they are.

A test should build an order with known field values and assert that hashCode matches the value computed before this edit. If null is allowed, the test should cover a null `created` too.